The ResponseGetQunInfo protobuf message class calls into the protobuf-lite runtime through unclear single-letter methods such as ByteString.h(), input.y(), input.k() and output.c(...). It also declares a builder with a type name that does not look valid. Against the standard com.google.protobuf runtime that the class imports, this probably does not compile, and it is hard to read or maintain either way. The class should use the runtime's real API and keep its current wire behaviour. That covers parsing of rcode, qun, role and qunActivies, merging of repeated qun, preservation of unknown fields, and serialisation.

Today the parsing constructor of ResponseGetQunInfo reads tags in a loop. Tag 8 fills rcode_ and tag 24 fills role_, both as varints. Tag 18 reads a qun message, and if a qun was already present it merges the new one into the earlier copy through a builder. Tag 34 appends qunActivity entries in input order. Anything else is copied into an output stream, and in a finally block that output becomes unknownFields. writeTo and getSerializedSize follow the same field order and append the raw unknown bytes. The logic is ordinary generated-message code. Most runtime calls, though, go through a name like a, b, c, f, h, k or y, and I cannot tell what those mean without a lookup table.

The problem is those names plus the qun builder declaration, which is typed as LZSNSModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is probably not a resolvable type. The variable is assigned from qun_.toBuilder(), so it should be LZSNSModelsPtlbuf$qun.Builder. The runtime's ByteString, CodedInputStream and CodedOutputStream expose methods such as newOutput, readTag, readInt32, readMessage, writeInt32, writeMessage, computeInt32Size, computeMessageSize, writeRawBytes, flush and toByteString, and ByteString.EMPTY. So I am mapping each call by how it is used. An int read after a varint tag is readInt32. A read that takes a PARSER and a registry is readMessage. The size helpers pair with the write calls for the same field. The constant used for the default-constructor unknownFields is EMPTY.

I am renaming the call sites rather than adding adapter methods that keep the short names. Adapters would hide the runtime API again and spread the same confusion into every sibling message. The sibling response classes for UpdateQunInfo and CreateQun need the same treatment, and so do the other model classes this message touches. Those have to stay consistent. Otherwise one file compiles and its neighbours do not.

Three spots need more care than a rename. The builder's a(GeneratedMessageLite) has to become mergeFrom(GeneratedMessageLite) so that it actually overrides the runtime's abstract merge hook. I need to check that the signature in the runtime version we build against matches. The merge of unknown fields becomes setUnknownFields(getUnknownFields().concat(...)), which keeps the earlier bytes first. Calls to mergeFromMessage on the qun builder become mergeFrom(qun). That assumes the qun builder offers a public mergeFrom taking a qun, which I still need to confirm in that class. The same applies inside the builder's qun merge, which only merges when qun is already set to a non-default value. In writeTo, the unknown bytes must go out with writeRawBytes, not as a tagged field, because they already carry their own tags.

Behaviour should not change. The bit checks stay the same: presence bits 1, 2 and 4, and bit 8 for the private qunActivies list. Field numbers and ordering stay as they are, and the repeated field still writes nothing when it is empty. Size is still computed before writing. The flush still sits in a try that swallows IOException, with unknownFields assigned in the finally block.

A test should parse bytes that contain rcode, role, two qun occurrences and several qunActivity entries, plus one unrecognised field. It should then assert the following: the two qun occurrences are merged, activities keep their input order, and reserialising gives identical bytes. getSerializedSize should equal the number of bytes written. Builder merging of two messages should also concatenate their unknown fields in order.